HomeScrollCategoryAdapter's ViewHolder extends an unclear RecyclerView.y and annotates its constructor with an unclear @H from b.b.H, so the adapter doesn't read or build against the standard AndroidX API. It should use RecyclerView's real view holder type and the usual non-null annotation.

Today the inner ViewHolder extends RecyclerView.y, and its itemView parameter is marked @H, imported from b.b.H. Neither name says what it is, and neither matches the public androidx RecyclerView and annotation types the rest of the adapter relies on. The binding code only calls findViewById for category_name and category_ima, so the type names are the only problem. I will make the holder extend RecyclerView.ViewHolder and switch to androidx.annotation.NonNull. Keeping a local alias or wrapper type would only hide the same confusion.

The same pattern appears in other adapters, including NineImaAdapter, HomeSecondTabAdapter, ProductAdapter and RankAdapter. Some of them extend RecyclerView.a_2, which should become RecyclerView.Adapter, so I'll update them together. I still need to search for any remaining b.b.H imports. Behaviour does not change, so the real check is that the module compiles. A quick instrumented check that the category name and image views bind would also pin this down.